The page-number placement view is the last place where the "number settles into its slot" animation has its own one-off end listener. Elsewhere, for example in the camera countdown, animator callbacks now go through the app's shared multi-action animator listener. This view should do the same. What users see must not change: when the drop animation finishes, the dragged copy of the page number disappears, the number rests in the chosen slot, and the view redraws.

Today NumberPlaceImageView builds a ValueAnimator when the user drops the number. It runs from the drop point to the chosen slot's top-left corner, with NumberPlaceAnimatorListener driving the updates. An anonymous AnimatorListenerAdapter handles the end: its onAnimationEnd sets dragPoint to null and calls invalidate. That inline class is the only reason this file imports AnimatorListenerAdapter, and it is the odd one out now that the camera's AutoCaptureListener hands its countdown to MultiActionAnimatorListener as kind 1.

I'll pass MultiActionAnimatorListener(this, 2) instead. Kind 2 routes onAnimationEnd to onEnd_floating_drawable(animator) and leaves start to the default. The listener is Java and works directly on its target's fields, so dragPoint, touchOffset and animator need to become public @JvmField properties; private Kotlin properties would not be reachable from there. I still need to read onEnd_floating_drawable to confirm it clears dragPoint and invalidates. It probably also compares the view's animator field with the animator that is ending before it clears that field, so a newer animation is left alone. The AnimatorListenerAdapter import then goes. I could keep a small Kotlin lambda or the adapter, but that would leave this view outside the shared dispatch the rest of the app now uses.

For edge cases: a cancelled ValueAnimator still calls onAnimationEnd, so a cancelled settle must still drop the dragged copy, as it does today. A drag that starts while a settle is running must not be reset by the old animation's end. A test should check that after the drop animation ends, dragPoint is null and the view has redrawn. It should also check that cancelling mid-flight has the same result, and that when a second animation replaces the first, the animator field still points at the second.